The "rate this app" helper opens the store listing using a package id typed directly into the code twice, once for the market link and once for the web fallback. If the app's package id ever changes, or the value drifts from the one the rest of the class uses, users land on the wrong listing or none. Both links should use the app's single package name. The URL building in the impact and user lookups also carries needless temporary copies of constants, which should go.

The store-opening method builds "market://details?id=" plus the literal "com.selreno". If that throws ActivityNotFoundException because no store app handles the scheme, it builds the Play web URL with the same literal. That id is written out twice, separately from any package name the class keeps, so the two can drift apart. I want both URLs to use the class's PACKAGE_NAME. Before relying on it, I need to check that PACKAGE_NAME is reachable from this method and holds exactly the application id published on the store. If it holds something else, such as a base package that differs from the build's application id, the link would break quietly. The fallback order and the try/catch stay as they are.

While I'm in this class, two request builders copy a WebserviceURLs constant into a local variable, GET_MYIMPACT_URL and GET_USER_BASE_URL, only to concatenate it once on the next line. The local names even mimic constants, which is misleading. Reading WebserviceURLs directly in the concatenation gives the same url strings: the userId plus "/philanthropy?access_token=" path and the access_token/email query, with the email still passed through Uri.encode. Only the dead locals go.

A test should pin down that, with a context that can resolve the market scheme, the launched intent's data is "market://details?id=" followed by the package name. Without one, the fallback should launch the web details URL with the same id. For the two requests, a check that the constructed url strings are unchanged would guard the cleanup.